The TTR net calculation has two problems. First, the value written to the FCC "Time Minus Monitor Time" attribute is in milliseconds. The other attribute path stores seconds, so FCC cases show numbers 1000 times too large. Both existing and newly created FCC attributes should hold seconds.

Second, the calculator shares one date formatter across all calls. When several threads compute at once, timestamps can come out garbled or fail to parse, which gives wrong status maps and wrong durations.

Formatting and parsing of status-change timestamps should be reliable under concurrent use.

Near the end of the calculation, ttrNet is still in milliseconds, and the comment there says only the XTtrnet branch divides by 1000. The FCC branch is chosen when nonAccruingList equals NON_ACCRUING_FCC_LIST. It walks the case's TableXCaseAttrs and writes Long.toString(ttrNet) into "Time Minus Monitor Time". If that attribute is missing, it builds a new TableXCaseAttrDTO with the same raw value. FCC cases therefore store milliseconds while the other attribute stores seconds. I want both FCC paths, the update of an existing attribute and the creation of a new one, to write ttrNet / 1000. Integer division truncates, which probably matches what the XTtrnet branch already does. I'll also update the comment so it says both branches divide. Fixing only one of the two FCC paths would leave existing and new cases disagreeing, so both change together.

The second problem is SIMPLE_DATE_FORMAT, a single static SimpleDateFormat. It is used to format dates into statusMap keys, both the case-creation seed and each StatusChangeDO create date. It is also used to parse them back in parseDateStringToLong and in the block that compares statusChanged with previousStatusChanged. SimpleDateFormat keeps mutable internal state, its Calendar, during format and parse. If two threads run the calculator at once, one call can corrupt the other. The result is wrong keys, wrong milliseconds, or a parse exception. parseDateStringToLong catches that exception, logs it and returns 0, which quietly corrupts the net time.

I can see three options. I could create a new formatter on each call, use a ThreadLocal, or serialize access to the shared one. Creating a formatter per call means copying the pattern into many places or adding a factory, and it allocates in a loop over every status change. A ThreadLocal works but adds lifecycle noise for a class that is all static helpers. Switching to java.time's DateTimeFormatter would change how dates are converted and would touch the Date-based DTOs. The smallest change that keeps behaviour the same is two private static helpers, formatDate(Date) and parseDate(String). Each synchronizes on SIMPLE_DATE_FORMAT and delegates to it. Every existing call site then goes through these helpers. parseDate declares ParseException, so I need to import java.text.ParseException. The callers already catch Exception, so their error handling does not change.

There are edge cases to keep in mind. The lock covers only the single format or parse call, so contention stays short. The order of entries in statusMap, and the rule that later changes overwrite the seed when they format to the same timestamp, stay exactly as before because the formatted strings are the same. I should grep the file for any remaining direct use of SIMPLE_DATE_FORMAT. If one is missed, the race is still there. Anything outside this class that touches the formatter would also need a look, since it is probably private but I haven't confirmed that.

On the unit change, anything downstream that reads "Time Minus Monitor Time" may have adjusted for milliseconds. That consumer still needs checking, and rows already stored with millisecond values may need a data correction. That work is outside this change.

A test should build an FCC case with a known accruing span and check that the attribute value is in seconds. It should cover both the case where the attribute already exists and the case where it gets created. It should also check that the non-FCC path is unchanged. For the concurrency fix, a test can run the status-history calculation from many threads over identical inputs. It should then check that every result matches the single-threaded one and that nothing falls back to a zero timestamp.